Several GUI tests each build their own drawing context by hand and render one frame of the open screen or of the HUD. The same few lines are copied across test classes. Rendering a frame should be one shared test helper, so the tests stay short and stay consistent.

Right now ConfigScreenTest's shown() creates a GuiGraphics over a fresh MultiBufferSource.BufferSource, renders MC.f_91080_ through m_88315_ at 0, 0, 0, and joins the collected texts. PhotosensitivityWarningTest and TerminalScreenTest repeat this exactly, except that TerminalScreenTest joins with an empty separator. MissionPopupTest and NetworkingTest each hold a private hud() that does the same thing for the in-game GUI through f_91065_.m_280421_. If anything changes in how a frame is captured, five places would have to be edited. I am putting two static methods on TestGame, screen() and hud(), because every test already imports that class for game setup. Each returns the GuiGraphics itself and not a string, so a caller can read either texts() or textures().

Because of that, ConfigScreenTest's shown() becomes a one-liner over TestGame.screen().texts(). It keeps the "|" separator, and TerminalScreenTest keeps its empty separator, so the joined output each test asserts on should not change. The GuiGraphics and MultiBufferSource imports then go unused and can be deleted. The existing assertions act as the check that the shared helper draws the same frame as the copied code did.